The helper that opens the video player, starVideoPlayProActivity, names the player screen and its URL extra as hand-copied strings. If the activity moves or its extra key changes, the launch breaks silently at runtime instead of at compile time. The launch should point straight at the player activity and use its own extra key, so the two cannot drift apart.

Right now IntentCommon holds two private strings: the player's class name, "com.obsazo.ui.VideoPlayProActivity", and the extra key, "args_video_websvr_url". The intent is built with setClassName and putExtra using them. A rename or package move of VideoPlayProActivity, or a change to its ARGS_VIDEO_WEBSVR_URL value, would still compile. The player would then not open, or it would open without its URL. I'll import com.obsazo.ui.VideoPlayProActivity, build the intent with the class itself, and use VideoPlayProActivity.ARGS_VIDEO_WEBSVR_URL for the extra. That constant has to be reachable from IntentCommon, which is worth checking. The FLAG_ACTIVITY_NEW_TASK handling for non-Activity contexts stays as it is. I'll also confirm that the module holding IntentCommon can depend on com.obsazo.ui without a cycle.

A Robolectric test should pin down that the started intent's component is VideoPlayProActivity and that its URL extra is the one passed in. Related player fixes come alongside. CACHE_VIDEO_END now also starts videos that finished caching before becoming ready, and RecyclingImageView accepts setImageBitmap from the image loader. The tidbit tests can then cover the gallery and the video tap end to end.